The shared background pool is built on a monitoring executor from an outside thread library. We want it to be a plain JDK thread pool, probably so the app can run in host-side Robolectric tests like the home-feed flow. Its behaviour must not change: one worker that ends when idle.

ThreadPools.BACKGROUND is built today as a MonitorThreadPoolExecutor from com.kwai.thread. It has core size 0, max size 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue and a PriorityThreadFactory named "background". The field is already typed as ExecutorService, so callers only see the standard interface. The monitoring subclass adds nothing they depend on, though I still need to check for any cast to it elsewhere. Its extra hooks are probably what keeps this pool from working cleanly on a host JVM. That fits with the Fresco blur being moved off its old RenderScript-backed processor for the same reason.

The simplest fix is to construct java.util.concurrent.ThreadPoolExecutor with exactly the same arguments and keep PriorityThreadFactory, so thread naming and priority stay the same. Replacing the whole pool with some other executor is not needed. With core 0 and an unbounded queue, the JDK executor still starts one worker when none is alive. Tasks therefore run one at a time in submission order, and the thread exits after 30 seconds idle. The only thing lost is whatever metrics the monitor reported. A test should show that work submitted to BACKGROUND, such as receiver registration, completes when the app is driven under Robolectric.